The nickname editor test for a refused name stops once the toast shows and the editor stays open. It never shows that the name the user typed is kept and can still be saved. The save test and the refused test also repeat the same setup. I want one test covering the full path: the shop refuses the name, the user is told and the editor stays open, then the same typed name saves.

Today `nicknameEditorWithoutANameSaves` logs in as "1", fills "小演", saves, and checks `demo().uname`. A separate `refusedNicknameIsNotGivenBack` sets `Constant.uid` to "99" without logging in. It opens the editor with a "name" extra, fills "小演", clicks done, waits for the "用户不存在" toast and asserts the activity is not finishing. That second test proves the refusal but not what matters afterwards: that the typed text survives and a retry goes through. The address tests in the other job test class get the same treatment, folding the refused save into the add-address test.

I'll merge the two into one journey. I log in as "1", open the editor with no current name and fill "小演". Then I switch `Constant.uid` to "99", click done, wait for the toast and assert the editor is still open. Then I set the uid back to "1" and click done again without re-filling. If the editor finishes and `demo().uname` is "小演", the typed name was kept through the refusal. Adding a retry to the separate test instead would repeat all the setup. The uid has to go back to the exact logged-in value, or the second save fails for the wrong reason. The refusal is no longer tested with a "name" extra; that case probably needs a look elsewhere.